The factory that builds LinuxOsFutureStub instances has a name, LinuxOsGrpcClosure3, that says nothing about what it does. Anyone tracing how future stubs are created or recreated has to open the class to learn its role. Give it a name that describes its job.

Right now newFutureStub in LinuxOsGrpc creates a LinuxOsGrpcClosure3 and hands it to LinuxOsFutureStub.newStub together with the channel. A comment on the package-private LinuxOsFutureStub constructor also names that class as the reason for the constructor's visibility. The factory's own doc comment already says it is what newFutureStub uses to create, and AbstractStub uses to recreate, LinuxOsFutureStub instances. Why it is called "Closure3" is unclear. The name matches neither its role nor the name of the stub type it produces.

I'll rename the class to LinuxOsFutureStubFactory in its own file, then update the construction in newFutureStub and the constructor comment. This is a pure rename. The StubFactory<LinuxOsFutureStub> type and the newStub call stay the same, so behaviour doesn't change. Since the class is package-private, references outside the package are unlikely, but I'll search the package for any other uses of the old name. The existing tests that create a future stub through newFutureStub should be enough to confirm it still compiles and still returns a working stub.